The analytics helper has no way for the splash banner to report its show and click events with properties it builds itself. Action popups also cannot record which button was clicked, on what item, or where the popup came from. Both are needed so this engagement gets measured.

Right now SensorsAnalytics exposes only fixed-purpose methods such as trackCheckIn, and each one builds its own JSONObject and forwards it through sensorsApi?.track. The splash banner already assembles its own properties for show and click, so a fixed method would only get in its way. I am adding a thin pass-through track(event, properties) instead of one wrapper per banner event. It keeps the same null-safe call, so nothing is sent while sensorsApi is unset.

The popup dialogs call with category, action, two free parameters, position, event id and group id, so trackClickPop takes those names and maps them to snake_case keys under a single popup_click event. Note that action becomes popup_id. Callers in the dialogs and the splash screen probably still need wiring. A test should check the exact key names and the event name.